The release helpers in PoolingViews iterate with a raw Iterator and cast every element back to View. The holder lookup also copies LISTENER_HOLDER_TAG into a pointless local before using it. This is noise that hides intent and bypasses compile-time type checking. Please tidy these methods so they read cleanly and stay type-checked, without changing what they do.

Right now releaseFromView and releaseFromGroup take iterators from ViewKt.getAllViews and ViewGroupKt.getChildren as raw Iterator types. Each element is then cast with (View) before it goes to getHolder(...).release(). Because the iterator is raw, the compiler cannot check the element type, and the casts only clutter the loops. Both sources produce views, so declaring the iterator as Iterator<View> removes the casts and lets the compiler do the checking. In getHolder, the local tagId just repeats LISTENER_HOLDER_TAG. Passing the constant straight to getTag and setTag says what is meant and guarantees the lookup and the store use the same key.

I am deliberately keeping the explicit while loop rather than switching to for-each. The goal is a minimal cleanup, and the loop shape does not matter to behaviour. The cast of the getTag result to ReleaseListenerHolder has to stay, since getTag returns Object. Behaviour should be identical: holders are still created lazily, tagged on the view, and released for every view iterated. No other code needs to change. Existing tests around releasing, if any, should still pass; a useful check is that calling release twice on the same view reuses the tagged holder rather than creating a new one.